The visit menu, the novelty screen and the visit QR screen wrap their setup and send calls in broad catches for missing stored session data. Those catches turn real faults into vague toasts such as "No se encontró una visita en curso". On open, the first two screens also wipe any stored photo. These screens should read what they need directly, so faults surface plainly. A photo the user already took should stay attached.

Right now VisitMenuActivity's onCreate removes "visit_url_photo" from SpUtil, then parses "is_visit_info" inside a try that catches IllegalStateException, NullPointerException and UnsupportedOperationException and shows a toast. Sending a comment and finishing the visit are guarded the same way: createObservation and finish sit in try blocks that dismiss the dialog and toast. The screen is probably only reached once a visit has been opened and stored, so the catches are likely dead in the normal flow. When something is truly wrong, they hide it behind a generic message and leave the screen half working. Clearing the photo in onCreate is riskier still. If the activity is rebuilt after the camera returns, which probably happens, the photo the user just took is thrown away before it can be sent.

I'll parse the visit info and set txtSite directly, and call createObservation and finish without wrappers. I'll drop the photo removal. NoveltyActivity gets the same treatment for its two photo keys and its category, area and createNovedad calls. VisitQrActivity reads "asistencia_info" directly and always runs refresh in onResume. A Robolectric test should pin the real flow end to end. The guard's QR is scanned by a supervisor, an invalid QR gets rejected, and the visit record carries the expected Site. The test should also check that a comment is sent and the visit is finished.